The top-up payment steps (the TnG, ShopeePay and GrabPay calls, the GrabPay page and the bank page) cannot hand their outcomes to the shared top-up view model, because it only exposes read-only flows. They need a way to deliver results and a "hand back" signal to the host's collectors so the flow can move on.

Today `TopupViewModel` keeps `_topupResultEvents` private and exposes only `topupResultEvents` through `asSharedFlow()`. That is read-only, so the payment coroutines that call `topupResultEvents.emit(...)` have nothing to emit into. `loadingEvents` is an internal `MutableSharedFlow<Boolean>` behind the public `loadingFlow`. I would rather not make the mutable flows public, because the point of the read-only wrappers is that only the view model decides what goes out. Instead I'm adding a narrow suspending `emitTopupResult(result: TopupState2)`. The coroutine callers already run in a coroutine, so they can simply call it.

The bank page reacts to its transaction update from a UI callback, so it needs a non-suspending call. `emitLoadingState()` launches in `viewModelScope` and emits `true` on `loadingEvents`, which tells the host to return to the payment method change. Both the bank and GrabPay screens collect only while STARTED, so an emission made while no collector is active is probably missed; I'm not adding replay here. The call sites move to the `TopupState2` variants and their renamed fields. The pages now find the view model through `findViewModelStoreOwner()`. Tests should check that `emitTopupResult` reaches a collector of `topupResultEvents` unchanged, and that `emitLoadingState` delivers `true` on `loadingFlow`.